The view-binding classes repeat the target type at every lookup. Each field is already declared as LinearLayout, ImageView, ProgressBar and so on, and then `ViewBindings.findChildViewById` is cast to that same type again. In ScrollableCardBinding this happens for every container, text view, image, progress bar and scroll view. The extra casts are noise and make the generated-style code harder to read and review. I want these lookups to rely on the declared type instead, consistently across the binding classes. Binding behaviour, null checks and the order of lookups must stay the same.

In ScrollableCardBinding's bind method, each child view is fetched with `ViewBindings.findChildViewById(view, R.id.…)` and assigned to a typed local such as `LinearLayout leftLayout`, `AppCompatTextView titleText`, `HorizontalScrollView scrollView` or `ConstraintLayout innerLayout`. Each call carries an explicit cast to the same type as the variable. After each lookup the code checks the result and continues only if the view exists. The casts add nothing to that logic. They only repeat the declared type.

I'm relying on `findChildViewById` being generic in its return type, so the compiler infers the target from the assignment. That is probably its signature in the ViewBindings helper I use, and I'll confirm it before dropping the casts. If it returned plain View, the casts would be required and this change would not compile. Without the explicit cast, the cast is still inserted at erasure, at the same assignment. So a view of the wrong type still fails with a ClassCastException at the same point, and a missing view still yields null, which the existing null checks handle. Runtime behaviour should be identical.

I could leave the casts and just reformat, or write a typed wrapper per view class. Neither beats simply leaning on inference, which the helper already supports. The other binding classes, such as ContainerLayoutBinding, ScreenWithToolbarBinding and StoreSearchBinding, get the same treatment so the style stays uniform. In ScrollableCardBinding the remaining `ViewBindings.findChildViewById(view, R.id.…)` call keeps its current line breaks. Only the cast line goes. I'll check that no caller depended on a raw View type, and that no other casts in the file, like any final root-view cast, need to stay.

For tests, binding each layout should still return a populated binding with every field non-null. A layout missing one of these ids should still take the same failure path it does now, so the missing-view handling is unchanged.